In the photo viewer, the title above the pager often shows the wrong file name. It should always show the name of the photo the user is currently looking at, including after swiping and on first open. Otherwise users can't tell which file they are selecting or forwarding.

Right now the pager adapter's item-creation method sets mTvTitle to the file name of whatever position it is building. ViewPager builds neighbouring pages ahead of time for offscreen caching, so the title ends up naming the last page inflated. That is often the next or previous photo rather than the visible one. Swiping makes it worse, because new neighbours keep getting built and overwrite the title.

The title should follow the current item, not the order in which pages are inflated. refreshCheckbox already reads photoItems at mVpContent.getCurrentItem() to update the checkbox, so I'll set the title there from new File(path).getName(). It probably runs on page change, which keeps the title and the selection state in sync. I'll keep a guarded set in the adapter, only when position equals getCurrentItem(), so the title is filled when pages are first built even if refreshCheckbox hasn't run yet. I still need to check that refreshCheckbox is called on page selection and on first display. A test should open the viewer at a middle index, swipe in both directions, and confirm the title matches the visible photo each time.